In the whitelist screen, a row whose package can no longer be found (for example, an uninstalled app) keeps the icon and label of whatever app that recycled row showed before. Such a row should instead show a generic icon and the package name, so users can tell which entry they are removing.

In getView of WhiteListAdapter, the icon and label are set only inside the try block, after getApplicationInfo succeeds for memIgnoreInfo.namespace. When it throws NameNotFoundException, the catch only prints the stack trace. Because convertView is recycled, iv and tv_name still hold the previous row's drawable and text, so a missing package shows another app's identity. The remove button still acts on the correct item, which makes the mismatch misleading. The fix belongs in the catch: set the background to packageManager.getDefaultActivityIcon() and the text to the namespace itself. I prefer this to resetting the views before the try, because it keeps the success path unchanged and avoids two writes per row.

The comment above the try describes the old behaviour, so I update it too. The same stale-view pattern appears in other adapters, such as the file size and date in FileSystemAdapter and the version text in SysappinfoAdapter, so those get matching else branches. A test should bind a row for a real package and then rebind the same view for a missing one. It should assert that the label equals the namespace, not the earlier app's label.